In Fragment_new_set, the field that holds the "take photo" image button is called talkPhotoImg. That reads like "talk" instead of "take", and it doesn't match the take_photo view ID it is bound to. Rename it so the name says what it does. Behaviour should stay exactly the same.

Right now the fragment declares a private ImageView field, talkPhotoImg. In initView it looks that field up with R.id.take_photo and registers the fragment as its click listener. The name is simply a typo for "take", and it makes the code harder to search and read next to the layout ID and the photo-related fields around it, such as photoSavePath and saveUri. I'm renaming it to takePhotoImg, which lines up with the resource ID.

The field is private, so nothing outside the class can depend on it. I don't need to keep the old name or add an alias. I still need to check that every use inside the class is renamed, including any reference in onClick or in the photo-handling paths. The compiler will catch any that I miss. The view lookup and listener registration stay the same, so tapping the take-photo button should behave as before. A quick manual tap check is enough; no new test is needed.